In the blur/color video editor, the square preview capture breaks when the crop box sits at the frame's edge. Two cases fail. A box as wide as the frame but moved right of the left margin asks for a region that runs past the frame. A box with zero width asks for the full frame size from a nonzero offset. Both should still give a bitmap cut from inside the frame.

In the capture runnable j_2, the positive-width path caps cropWidth and cropHeight at the bitmap's size. It then uses the raw left and top as cropX and cropY, clamping only negatives to 0. So a box as wide as the frame and shifted 40 px right asks createBitmap for a region that ends past the right edge. The zero-width path passes the full bitmap width and height from the clamped offset, which also overruns whenever the offset is positive. createBitmap probably throws then, and the bitmap never arrives. I'll cap cropX at bitmap.getWidth() - cropWidth and cropY the same way, before the existing clamp at 0. That keeps the capture the box's size but slides it back inside. I could shrink the width instead, but a frame-wide box should keep the frame's width. For the zero-width case, taking the frame from the offset to its right and bottom edges matches what "no width" means, so the size becomes width minus cropX and height minus cropY. The comment there changes to say so.

The test should pin down both results through square.bitmap. For the shifted full-width box, the bitmap width equals frameWidth / scaleFactor. For the zero-width box at leftMargin + 100 and 20 px down, the width is (frameWidth - 100) / scaleFactor and the height is (textureHeight - 20) / scaleFactor. Nulling bitmap forces each recapture.